JoinClazzViewModel checks its non-null inputs through the helper in the `ie` package: the saved state handle in the constructor and the session's school URL in `b()`. The argument order there is name first, value second. The view models should use Kotlin's standard null-check intrinsic with its usual value-then-name order, matching the rest of the codebase and the runtime Kotlin code expects.

Today JoinClazzViewModel imports `ie.Intrinsics` and calls `Intrinsics.e("savedStateHandle", savedStateHandle)` and `Intrinsics.e("schoolUrl", schoolUrl)`. These are parameter null checks with the name string ahead of the value. Other view models and model classes have the same pattern. Some already call `checkNotNullParameter` but still pass the name first, which is the wrong way round for `kotlin.jvm.internal.Intrinsics`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` at each site. `ie.Reflection` stays in place because only the null-check helper moves.

The sweep covers every file at once: LoginViewModel, ConnectionViewModel, OtherOptionsSignupViewModel, ActionRunner, Series, Subgroup, UserIdResolver, RespectSchoolDirectory, and more. Each call needs its order swapped. A flipped call with a String value still compiles because the first argument accepts an Object, so every site has to be checked by eye. Comments that still name `Intrinsics.e` probably need updating too. A test should pass null for `savedStateHandle` and for the session's `schoolUrl`. It should then confirm the exception names the parameter, and that non-null values give the same `"s:"`-prefixed scope id as before.